The availability screen is hard to read and maintain because several calls go through short, unclear names: a one-letter type for the fragment transaction, a single helper `z.a` used both to wrap objects into bundles and to unwrap them, `c(true)` on the action bar, and `a()` on the fragment manager. Nobody can tell what these do without digging. The screen should behave exactly as it does today, but read as ordinary AndroidX and Parceler usage, matching the sibling activity, search, checkout and lounge screens that are being cleaned up the same way.

Today the activity turns on the up arrow through `getSupportActionBar().c(true)`. In onCreate it reads `ARG_ACTIVITY_DETAIL` from the extras and casts `z.a(...)` of it to `CyroviaActivityDetail`. When options arrive it packs `activityDetail` and `activity` into the buy fragment's arguments with `z.a` again, then gets a transaction of type `C` from `getSupportFragmentManager().a()`. The trouble is that one name, `z.a`, means opposite things depending on where it is called. Here it unwraps a parcelable, and about seventy lines later it wraps a plain object. That is easy to misread.

I want the intent spelled out with the real library names: `Parcels.unwrap` where we read the detail back, `Parcels.wrap` where we write arguments, `setDisplayHomeAsUpEnabled(true)` for the toolbar, and `beginTransaction()` returning a `FragmentTransaction`. The imports of `b.p.a.C` and `k.e.z` become `androidx.fragment.app.FragmentTransaction` and `org.parceler.Parcels`. The other activities that send and receive these same bundle keys get the same treatment, so both ends of each key agree on the API. The cast to `b.p.a.a_2` and the `record.a(...)` calls that add and commit the fragment have unclear names too. I am leaving them alone in this pass and they still need a look, so I'll keep the scope to the four call kinds above.

Behaviour has to stay identical. The null-extras branch is untouched, so the ids and dates still reach fetchActivity as null. The sending detail activity notes that `activityDetail` can be null before showDetail runs, so the round trip of a null detail is worth checking. A test should check three things. First, a `CyroviaActivityDetail` put under `ARG_ACTIVITY_DETAIL` comes back equal in this activity. Second, the buy fragment receives `activityDetail` and `ARG_CYROVIA_ACTIVITY` intact and lands in `frame_buy`. Third, the toolbar shows the up arrow.